The message adapters and several activities still log and format dates through the app's own `com.renvovik.trading.util` helpers. These utilities are being consolidated into the shared common library, so callers such as the order-message adapter should use the library's versions. That keeps one implementation for the app and other modules, and lets the app-local copies be retired.

Right now `MsgOrderAdapter` imports `DateUtil` and `Log` from `com.renvovik.trading.util`. In both `onNext` callbacks, the one that marks a message read and the one that deletes it, it logs the server message with `Log.i(TAG, ...)`. The shared library offers `com.renvovik.commonlib.util.DateUtil` and a logger named `JLog`. So I switch the two imports and rename the `Log.i` calls to `JLog.i`. The arguments and the status-code checks stay exactly as they are. I assume the library's `DateUtil` has the same method signatures, since the adapter's date-formatting call sites stay as they are; I still need to confirm that when compiling.

The same swap applies to `MessageAccountAdapter`, `MsgNotifyAdapter`, `ComponentInfoActivity`, `MyBidDetailActivity` and probably other files. `MsgNotifyAdapter` also casts to `HostApplication` in place of `MyApplication`. Keeping the name `Log` would clash with `android.util.Log`, so the distinct name helps. There is no new behavior to test. A build plus a quick check that the mark-read and delete log lines still appear is enough.